The mall web page screen no longer builds against the current shared library and session code. The helpers it uses have moved to new names and property-style access: the view visibility toggle, the application context holder, and the stored access token. Update the screen so it compiles again and behaves exactly as before. The progress bar shows while a page loads. A load error hides the page and shows the retry text. Retry reloads the mall home page. The token and client information still reach the page after a mall page finishes loading.

Right now this activity calls `show(Boolean)` on `pbLoadWeb`, `webView` and `tvLoadError` to switch their visibility. It reads the application context through `AppContextProvider.getContext()` and the token through `UserSession.getAccessToken()`. In `onPageFinished` it hides the progress bar, and if `hasLoadError` is false it shows the web view and, for a mall origin, posts the token script. `onReceivedError` sets the flag, hides the page and shows the retry text. `sendTokenInfo` builds a `JsonObject` with token, client type, brand and version and passes it to `tokenHandlers` through `evaluateJavascript`.

The shared code these calls depend on is changing under it. The visibility extension is now imported as `setShow`, and the context holder is `AppContextHolder` with a `context` property. `UserSession` exposes `accessToken` as a property, the same way `campusId` and `checkUpgradeTime` are now used elsewhere. `ServerConfig.baseUrl` and `App.appName` follow the same pattern. The old names probably no longer exist, so every call site has to follow.

I could add compatibility aliases in the base library so that the old names keep working. However, `WebViewActivity`, `WebUrls` and `AppUpgrader` are being moved to the new names at the same time, so keeping two spellings would only leave dead API behind. I am updating the call sites directly and leaving all logic alone. The error flag handling, the `isMallOrigin` check, the posted script and `loadHomeUrl` keep their current order and conditions. The token is still read when `sendTokenInfo` runs, not cached, so a refreshed token is still picked up. I need to check that `AppContextHolder.context` returns the same application context that `AppContextProvider.getContext()` did, because `AppUtils.getClientBrand` and `getVersionName` rely on it.

Every other user of the old visibility helper and session getters needs the same update. That includes `WebViewActivity`, which also changes how it sets up the toolbar. A test should confirm that the project compiles. It should check that a failed load leaves the web view hidden and the retry text visible even after `onPageFinished`, and that tapping retry hides that text and shows the progress bar. It should also check that the JSON passed to `tokenHandlers` still carries `token`, `client_type` set to "ANDROID", `client_brand` and `app_version`.